The view binding classes, including the menu profile item binding, override and call the data binding base class through single-letter methods such as f(), k(), m(), t(), y(), d(), p() and j(). Nobody can tell from reading them which one executes bindings, which one schedules a rebind, or which one maps the views, and the comments have to refer to these cryptic names too. Every binding class should use the standard, self-describing data binding method names instead. Behaviour must stay exactly the same, so the classes become readable and maintainable.

Today the profile menu binding builds its bindings array through ViewDataBinding.p with seven views, and its constructor ends by calling m(). m() sets mDirtyFlags to 0x10 and then calls t(). The bind pass lives in f(), which snapshots and clears the flags. It applies the trailing icon tint through ViewDataBinding.j only when 0x10 is set. k() reports whether any flags are pending. y() routes variable ids 73, 86 and 22 into fields, sets the matching dirty bit, and calls d(id) then t(). q() always returns false. These are ordinary data binding duties: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, set a variable, notify a property change, read a resource color, and handle a field change. Only the names hide that.

The cause is the naming, not the logic. Every one of these methods is an @Override, an inherited call on the base class, or a static call on ViewDataBinding. So the readable names can't be introduced in one class alone. The base class probably carries the descriptive names now, or will alongside this work. Then every subclass override and call site has to switch at the same time, or the build breaks. The page item binding, the appeal subscription banner binding and the cast menu binding need the same treatment, and further binding classes probably do too. Each one needs a look. I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, getColorFromResource and onFieldChange. Comments that mention the old names, such as the one in invalidateAll about the masks executeBindings tests, get updated too, so they don't point at methods that no longer exist.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for each operation and keep the overrides unreadable, so a straight rename is cleaner. I also don't want to touch the bodies. The dirty-flag values, the masks, the synchronized blocks and the property ids passed to notifyPropertyChanged all stay as they are.

Some quirks have to survive unchanged, odd as they are. Variable id 95 still returns true and drops its value. Unknown ids still return false and change nothing. There is still no 0x1 flag, and invalidateAll still sets only 0x10, which every mask in executeBindings includes. A null badge-visible value is still passed on unchanged. In the other classes, the setters still cast without a type check, and the banner still relies on its localFieldCount of 0.

A test should show that behaviour is identical under the new names. After construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return true for 73, 86, 22 and 95, and false for an unknown id, with the matching property notified for the three stored ids. A full bind should apply the base_txt tint to the trailing icon. A compile across all binding classes should confirm that no override was missed.